In the global transfer flow, when the limit query reply has no monthly-used amount, monthBalance is never computed. The confirm screen then opens with only the single-transfer limit, and the monthly cap is not enforced. A missing or empty used amount should count as zero, so the remaining monthly allowance is still shown and checked.

In TransferGlobalHandler, monthLimit holds the amount already used and numLimit comes from getMonthLimit(). monthBalance, which is numLimit minus monthLimit, is computed only when both are non-null. If the server leaves out the used amount, monthBalance stays null and the later branch skips the monthly check. A plain null check would also miss an empty string: parseDouble would throw on "" if I only dropped the condition. So I will require only numLimit and treat an empty or null monthLimit as 0, using StringUtil.isEmpty. I will also update the comment so it says that a missing monthly limit is what leaves only the single limit.

The same pattern of feeRate minus frozenAmount or usedAmount appears in the other limit handlers: ZxingPayHandler, BalanceCheckHandler, LimitCheckHandler, PasswordResultHandler, PasswordResponseHandler and PayCodeResponseHandler. They need the same fix so every flow behaves the same way. Tests should cover three cases. With numLimit "50000" and monthLimit null or "", monthBalance should be the formatted 50000. With "50000" and "12000.5" the result should still be 37999.5. A null numLimit should still leave monthBalance null.